The content-info list mapper no longer lines up with the rest of the project. The mapper interface it implements now lives under app.mapper. The entity and model classes it builds and reads also use new property names. This mapper is the one the pack repository takes as its contentInfoMapper, so it has to build against the current names. Its mapping behaviour should stay exactly as it is.

Today ListMapper implements EntityMapper2 through an alias of app.mapping5.DataMapper. It builds a ContentInfoEntity from a list of progress models in three parts. First, one PlaybackDetailsEntity per model. Second, BookmarkedEntity values for models that are bookmarked and have a non-null bookmarkedAt; each gets a ContentSource matched by name, ignoring case, against progressType, and falls back to Course. Third, CustomNameEntity values for DAILY and MOMENT models, with a null customName turned into an empty string. The entity constructors probably now take id, lastTimeListenedAt, isFinished, type and name where the mapper passes contentId, lastPlayedAt, finished, contentSource and customName. The model side probably exposes id, isFinished and isBookmarked. The sibling mappers are moving to app.mapper.EntityMapper2 as well. I could keep the alias and rename only the arguments, but then this one class would still depend on the old package. Pointing it at app.mapper keeps it consistent with the other mappers.

The work is pure renaming. Model properties that keep their names stay untouched: lastPlayedAt, customName, bookmarkedAt, progressType, playbackPositionInMillis and finishedAt. The bookmark filter, the Course fallback and the empty-string default must keep working as they do now. A test should map a mixed list and check three things: playback details exist for every model; bookmarks appear only for bookmarked models with a timestamp and carry the right source; custom names appear only for DAILY and MOMENT models. Other callers of these entity fields probably need the same renames, and I still need to check them.